The trade filter bottom sheet is hard to read and maintain. Its superclass, imports and lifecycle overrides use short names whose meaning is unclear (b_2, f_2, H0, K0, s0, y0, X(), f2(), D1(), o0, k0, K1), so it is not obvious which fragment callbacks run, which lifecycle owner observers use, or how the sheet is sized. The class should use the standard AndroidX, Material, data binding and Dagger names, like the sibling dialog classes, while its behaviour stays exactly the same: same inflation, observers, sizing, expansion, injection and argument handling.

Today TradeFilterSheet extends b_2 and overrides H0, K0, s0 and y0. H0 inflates R.layout.sheet_statistics_trade through f_2.d, sets the view model on the binding and returns binding.S(). K0 calls super and then clearViewCache. s0 sets the binding's lifecycle owner from X(), gets a dialog from f2(), looks up R.id.design_bottom_sheet, works out a height as screen height minus the action bar height for D1(), takes a BottomSheetBehavior via V(view), calls o0 with STATE_EXPANDED and k0 with the height. y0 calls f.b.i.a.b(this). The listener setup observes three LiveData streams with g(X(), ...), and the companion's factory stores the "config" parcelable and hands the bundle to K1. The behaviour is fine. The problem is that none of these names says what it is.

From how each one is used, I can tell what it corresponds to. H0 takes an inflater, parent and bundle and returns a view, so it is onCreateView. K0 is where view-tied caches are cleared, so it is onDestroyView. s0 takes a saved-state bundle and runs after the view exists, so it is onActivityCreated. y0 takes a Context and triggers injection, so it is onAttach with AndroidSupportInjection.inject. X() is the owner handed to observers and to the binding, so it is getViewLifecycleOwner. f2() gives the Dialog, so it is getDialog. D1() is a non-null context, so it is requireContext. x() is the nullable one, getContext. On the behavior, V is from, o0 is setState and k0 is setPeekHeight. S() is getRoot, i0 is setLifecycleOwner and K1 is setArguments. The superclass is BottomSheetDialogFragment and f_2.d is DataBindingUtil.inflate.

I am deliberately doing a one-to-one rename and not restructuring anything. Moving the s0 work into onViewCreated is tempting, since onActivityCreated is deprecated, but the timing could change relative to the dialog being available for the design_bottom_sheet lookup. That belongs in its own change. The order stays as it is: the binding is created in onCreateView before anything dereferences it, the sheet is sized and expanded before listeners are attached, and the height is still written into the existing LayoutParams without being set on the view again. The nullable getContext check around the toast stays, and so do the null checks on behavior.

Edge cases stay as they are. With no dialog, view is null and no height is applied. BottomSheetBehavior.from(view) is still called with whatever view holds. With no arguments, the view model still receives null. One leftover is the v() call that reads "config" back out of the arguments. It looks like getArguments, but it still needs a look before I touch it. The KDoc-style comments that mention s0 should probably be reworded later.

The other dialog classes get the same treatment so the codebase reads consistently. BaseBottomSheetDialog moves to BottomSheetDialogFragment and Intrinsics. PrivacyDialog moves to DaggerAppCompatDialogFragment, with c2() becoming dismiss(). BaseDialogFragment moves to androidx DialogFragment. Any remaining subclasses that still override the short names need the same update, or their overrides silently stop overriding.

A test should pin down the observable behaviour. The factory should put the config under "config" in the arguments. After the sheet is shown, the behavior should be STATE_EXPANDED with a peek height equal to screen height minus action bar height. A filter result should reach the listener and then hide the sheet. Submit should pass the adapter's items to submitFilter. Observers should be tied to the view lifecycle, so they stop after onDestroyView.